The draft relation loaders in the DAO layer are typed against classes with unclear names: a database type, a query type, and a long-keyed map whose calls are single letters such as g(), k(), h(), d(), f(null, key) and i(value, key). Reading them means guessing what each call does and which argument is the key. I want these loaders, and the draft DAOs and helpers around them, written against the standard Room and androidx collection types. The relation-loading behaviour must not change. The code should then be readable and easier to maintain.

Today the relation loaders in DraftRelationsDao all follow one pattern. loadGpsByDraftIds, loadGpsPointsByGpsIds, loadWooByDraftIds and loadWooJumpsByWooIds each take a sparse map keyed by draft or parent id. Each returns early if the map is empty, and hands off to qn.d0_2.E with a RelationFetchCallback when the map holds more than 999 entries. Otherwise it builds an IN (…) query with one placeholder per key, binds every key, runs it through DBUtil.query and writes the results back into the map. Every step goes through opaque names. The database is i0_2, the statement is o0_2 built by o0_2.n(count, sql) and bound with q0, and the map is q.i_2 with g(), k(), h(k), d(key), f(null, key) and i(value, key).

The structure of the calls makes the meaning clear. g() is the empty check, k() the size, h(k) the key at an index, d the contains check, and f(null, key) a lookup whose default is null. i takes the value first and the key second. The types behave exactly like RoomDatabase, RoomSQLiteQuery and androidx's LongSparseArray, so I will use those directly. I could wrap the unclear types in a thin adapter, but that keeps two names for one thing and gains nothing. The Room utility DBUtil, which the file already uses, expects the real types anyway.

Argument order needs the most care. o0_2.n takes the count before the SQL, and RoomSQLiteQuery.acquire takes the SQL before the count. i(value, key) becomes put(key, value), in both the placeholder fills inside the loaders and the final writes of DraftGpsContainer and DraftWooContainer back into p0. f(null, key) becomes get(key), which returns null for a missing key, so the existing null checks on _tmpRelation stay correct. q0(index, h(k)) becomes bindLong(index, keyAt(k)), and the one-based placeholder counter keeps its current logic.

Other code has to move with this. DraftQueryCallable holds the statement and the DAO's database, and it seeds two maps with null values per id. Its db.c() call becomes beginTransaction(). DraftCallbackInvoker casts its argument to the map type before picking a loader. DraftGpsDao, DraftGpsPointDao, DraftWooDao and DraftWooJumpDao take the database in their constructors. The shared DispatchLambda casts a payload to a statement type and its E field to the database. All of these need the same type swap, or the casts will fail at runtime with ClassCastException. I still need to check that qn.d0_2.E accepts a LongSparseArray for the chunking path, and that InsertionAdapter and DeleteAdapter take a RoomDatabase.

Several behaviours must stay exactly as they are. An empty input map returns before any query. The chunking threshold stays at more than 999 entries. Rows whose id column is NULL still get a fresh empty list and no collection lookup. Keys missing from p0 are still skipped. The grouping loop's containsKey check still uses a boxed Long, which LongSparseArray unboxes. The parent and child loaders still pass true and false respectively to DBUtil.query, as they do now.

A test should pin down the following. Each id is bound at the right one-based index in keyAt order. After loading, p0 holds, for each draft id, a container whose entity and point list come from the matching rows. A map with more than 999 ids goes down the chunked path and still fills every entry. An empty map issues no query. A child row whose parent id is absent from the map is ignored and does not end up as a stray entry.